The stub server class in our test suite does two jobs today. It starts the local HTTP stub, gives its base URL and serves the canned replies, and it also lets tests clear and inspect the requests it has recorded. Every Robolectric test reaches into that one class for both kinds of work, so it is hard to see which tests only need a running server and which ones check what the app sent. The request-inspection calls (clearing the record, reading the last request and its parameters) should live in a separate, clearly named helper, and the tests should use it.

Right now a typical test class that talks to the stub does the same thing in `setUp`. It calls `StubServer.ensureStarted()` and then `StubServer.clearRequests()`. Its assertions then read what the app sent through `StubServer.lastParams(path)` or `StubServer.lastRequest(path)`. In this schedule test that means the `departdate` and `destination` of `coach/schedules`, the `stationorgid` of `coach/routestations`, the `id` of `coach/checkbuy` and the `citycode` of `coach/checkbooking`. Running the server and inspecting the recorded traffic are mixed together on one class, and I want those two concerns apart.

I plan to keep `StubServer` responsible for lifecycle and addressing, meaning `ensureStarted()` and `baseUrl()`. The request-inspection calls go to a test-support type, `stubs.server.ServerTestSupport`, in the same package. Tests then read plainly: they start the server through one class and check what was sent through the other. I could leave thin delegating methods on `StubServer` so nothing has to change at the call sites. That would keep the mixed surface alive, though, and the point of the split would be lost. So I will move the callers instead of aliasing.

The call sites are mechanical but spread across many test classes. Here, `setUp` keeps `StubServer.ensureStarted()` and switches the clear call to `ServerTestSupport.clearRequests()`. Every `lastParams` assertion in the job 3 and job 4 tests moves over with the same path and key. The carpool, scheme list, coach extras, user password and WeChat entry tests need the same treatment. Some files still use `StubServer` for starting the server or for `baseUrl()`, so they keep that import and add the new one. The netcar places test only ever cleared and read requests, so it can drop the `StubServer` import completely. Other test files I haven't gone through probably call these methods too. I need to search the whole test tree for `StubServer.clearRequests`, `lastParams` and `lastRequest` so none are left behind.

Behaviour has to stay exactly the same. `ServerTestSupport` must read the same request record the running server writes to, not a copy, or the assertions will quietly go stale. `lastRequest` still has to return null for a path that was never hit, because the WeChat share test asserts exactly that for `activestatis` after a denied share. `lastParams` is called straight after a `waitFor` and chained into `.get(...)`. In the WeChat test it is even called inside the `waitFor` condition before that request has happened. So what it returns for a path with no request yet needs a look. I must keep whatever it does today rather than risk a new null pointer inside a polling loop.

Ordering matters as well. Tests like the netcar places test and the password test clear the record mid-test, just before building the activity. The clear must still only reset recorded requests and must not touch server state such as the signed-in user. The move must not change that. Because the record is probably written from the server's request threads and read from the test thread, I'll keep whatever synchronisation the storage already has when I move the accessors.

No new test is needed for this. The existing suites are the check: they should pass unchanged in meaning, including the parameter values, the null for `activestatis` after a denied share, and the polled `activecode` after a successful one. A compile with no remaining references to the old request methods on `StubServer` confirms the split is complete.